The phone-registration request reports its outcome to callers with bare numbers: 5 for success and 6 for failure. Nothing in the call ties these numbers to their meaning, so a reader has to guess, and they can drift from what handlers expect. The request should report through the SDK's shared named result codes, the same way the other request classes are meant to.

In RegisterPhone, the success callback parses the body into a bean. Status 1 sends 5 with bean.getData(). Status 2 sends 6 with the server's message. Any other status sends 6 with "网络异常". The onError path logs any exception and also sends 6 with "网络异常". The trouble is only that 5 and 6 are magic numbers. HttpResult already looks like the place for named codes, since the other request classes are moving to HttpResult.GiftSuccessful, GetLoginTypeFailure and similar names. So I'll import HttpResult and use PhoneRegisterSuccessful and PhoneRegisterFailure, without adding a local constant, which would only duplicate it.

The branching and the messages stay as they are. Handlers elsewhere probably still switch on raw 5 and 6. That is fine only if PhoneRegisterSuccessful and PhoneRegisterFailure really equal 5 and 6, and I still need to check that in HttpResult. A test should pin status 1, status 2, an unexpected status and a transport error to the same codes and payloads as today.